Screens and view models still look up shared repositories and data holders through several different accessors. Some use the repository provider, some the repositories map, some the data-holders map, and some the data component. The IPO order view model uses the old provider and the old listener adapter. It should move to the single data-component lookup and the current item-state listener, so that all screens resolve shared state the same way.

Right now IpoOrderViewModel2 gets IpoRepository through getApp().getRepositoryProvider().getRepository(...). It reads preferences through getApp() and listens to the order model through OrderModelListenerAdapter's onOrderModelChanged. Other screens are moving to app.getDataComponent().get(...), and the sibling IPO view models are moving their IpoRepository lookup from the repositories map to it as well. If this class stays on the provider it would be the odd one out. Whether it would still get the same shared instance is something I still need to check. The ScreenModel base already exposes app, so I use that instead of getApp(), both for the repository lookup and for the IpoIssueOrderItem preferences.

The listener becomes a NoOpItemStateListener overriding onDataChanged(model: IpoOrderModel?). I keep the body untouched. It still checks model for null and maps getBidTypes() with the existing null-publishing behaviour. I should make sure onDataChanged fires at the same moments onOrderModelChanged did, and that registration and removal of orderListener still type-check. A test should confirm that a model change still publishes the bid types.